The signup finish screen no longer builds against the reworked shared helpers for network calls, analytics and the signup data model. It needs to compile and behave as before. Tapping the terms link should open the terms content (id 8), or toast the error if the call fails. Toggling either checkbox should log the accepted or rejected event. Rechecking terms should re-enable submit only when the whole model is valid.

FinishFragment uses three helper shapes that are probably being replaced across the project. It calls `api.usefullness.get("8").enqueue` with named callbacks `onResponse` and `onFailure`. It logs with the infix form `analytics track ...`. In the terms checkbox listener it checks validity with `data.isValid()`. The other screens being updated suggest the new forms. `enqueue` appears to take `success` and `error` callbacks, which the new verification fragment passes positionally. `analytics` is now a plain accessor used as `analytics.track(...)`, replacing `getAnalytics()` in BaseActivity. Validity looks like it is now a property. The fragment has to follow each of these or it won't compile.

I'm keeping the named-argument style and renaming the arguments to `success` and `error`. I could switch to positional arguments as the verification fragment does, but named ones keep the two lambdas clearly labelled, and the `@Suppress("UNUSED_PARAMETER")` annotations can stay as they are. The callback bodies don't change: start CommonDetailsActivity when `response.body()?.data` is non-null, and on failure toast `t.localizedMessage`. The checkbox listeners still set `confirmed` and `subscribe` to 1 or 0 and send the same event strings. Submit activation must still follow whole-model validity, not just the terms box. Unchecking terms has to deactivate submit, and rechecking must not activate it while other fields are invalid. A test should pin down that activation rule and check that each toggle fires exactly one event with the right name. It is also worth grepping for other callers still using `onResponse`, `onFailure`, `getAnalytics()` or `isValid()`.